SceneEntity2 has fallen out of step with the method names that its supertypes, ChannelState2 and AbstractWalker, now declare. Its `@Override` methods still use the old names (entityKind, getEntitySeed, canRender, refresh, isPendingLoad, prepareModel, unloadModel, getBaseSize). As a result they no longer override anything, and the class fails to build. Calls made through the shared contract also do not reach this class's logic. SceneEntity2 should override the current names with its existing behaviour unchanged, as SceneObjectEntity now does.

SceneEntity2 extends AbstractWalker, implements ChannelState2, and marks eight methods with `@Override`. SceneObjectEntity implements the same ChannelState2. Its definition-id, width and model-release methods are now called peekAt, readShortAt and skipBytes, which tells me the shared declarations were probably renamed. SceneEntity2's methods still carry the old names. Because `@Override` is present, every stale name is a compile error rather than a silent loss of dispatch. The fix is to rename each override to the name its supertype now declares and leave each body alone. The mappings are entityKind to readIntAt, getEntitySeed to peekAt, canRender to isReady, refresh to skipBytes, isPendingLoad to hasPendingFlag, prepareModel to readBlock, unloadModel to writeBlock, and getBaseSize to readShortAt.

I could keep the old names as extra delegating methods alongside the new ones. That would leave two names for one behaviour, and the `@Override` annotations would mean nothing on the leftovers. A plain rename matches what SceneObjectEntity did. Several new names read oddly against what the bodies do; for example, readIntAt returns entityType. I don't change any meaning here. Whether better names are wanted is a separate question.

Each new name has to match the supertype's parameter types exactly. hasPendingFlag takes a byte, readBlock and writeBlock take an Actor2 and an int, and the rest take an int. For readIntAt, isReady, hasPendingFlag, readBlock and writeBlock, I still need to check whether AbstractWalker or ChannelState2 declares each one, and that its signature matches. Any other callers or implementers still using the old names need a look too.

A test should build the class and call each method through the ChannelState2 or AbstractWalker reference. It should confirm that:
- isReady returns true
- peekAt returns entitySeed times 1424173023
- readShortAt returns WidgetKind.ID_22.code times -1615935183
- skipBytes still resets a non-null model